Two story classes in the write model have names that say nothing about what they are. The class for stories that stand in another story's text through a placeholder (text boxes, nested blocks, list blocks, footnote and endnote frames) is called FieldContext. The class for header and footer stories is called InputHandler. Readers of the DOCX and DOC import and export code keep misreading these casts as field or input-handling logic. Please give both classes names that match their own documentation, and update every use across the model and filters. Behaviour must stay exactly the same.

The document XML parser casts the results of document.getStory and document.getInputHandler to these two classes all over the place. It casts to FieldContext for placeholder runs, where applyListValue and applyListSecondValue record the run's start and end. It does the same for list definitions, where setAllowAppending is called, for the story created for tag aJ, and for the textbox stories finished at the end. It casts to InputHandler where the header or footer kind is read with getHeaderFooterKind, which decides whether the default, even or first-page slot is filled. The class Javadocs already describe the real roles: "a story that stands in another story's text through a placeholder", and "the header and footer stories the document creates". The names are the only problem.

I am going to rename FieldContext to PlaceholderStory and InputHandler to HeaderFooterStory, keeping each constructor signature and superclass: TextModel for the first, HeaderStory for the second. I considered keeping the old names as thin subclasses or aliases, but that does not work for casts. BaseWriteModel builds the instances, so if it constructs the new class, a cast to an old subclass fails at runtime. Leaving the old names as the concrete type would defeat the point. A clean rename, with every reference updated, is the only option that keeps the casts valid. In the same sweep, the textbox and shape-text story that BaseWriteModel creates, currently ShowCore, becomes TextboxStory.

In this parser, the work is the type of each local and cast, plus the parameter types of applyListValue and applyListSecondValue. Those two are protected, so any subclass that overrides them has to change its signature too, or it will quietly stop overriding. I need to search for overrides. Two comments name the old class, the one about the aJ story cast and the one about textbox stories versus CommentRange. Both should name the new class so they stay true.

Outside this file, the same rename touches WordXmlReader's odd, even and first header and footer reference handling (types 1, 2 and 4). It also touches HeaderReferenceAction in the DOCX handlers, the footnote and endnote frames in DocTextRunWriter, the position update loop in StoryUtils, and ObjectReference, which extends the placeholder class. BaseWriteModel's factory has to construct HeaderFooterStory and TextboxStory. I still need to check that the textbox story class really is a subclass of the placeholder class, since the parser casts textbox stories to it. The comment says so, but I should confirm it rather than assume. I also need to look for reflection or string-based class names, such as serialization or logging keyed on the simple name.

There are edge cases to watch. The header path reads ih.getElement().getType() against WordTag.HEADER, and any other kind than 1, 2 or 4 is only logged, with sep left unchanged. None of that logic changes. The methods used on the placeholder class (setStart, setEnd, setAllowAppending, setAutoNumbering, update, finish, and the odd one-letter method a) all move along with the class unchanged.

For tests, the compiler catches most of this, but a ClassCastException would only show up when the code runs. A round-trip test should load a DOCX with odd, even and first headers and footers, a list definition, a text box, and footnotes and endnotes. It should assert that the header and footer slots land where they did before, and that placeholder start and end positions are unchanged. Importing a DOC document with footnotes and endnotes through DocTextRunWriter covers the footnote and endnote casts.